On the forgot-password screen the app depends on the server sending the reset code back to the phone. The app then compares that code itself, and later changes the password using only a user id. The server now keeps the code and checks it: validateEmail answers with just a status, validateCode takes the email and code and answers yes or no, and changepass needs the email and code again. The screen has to work with these endpoints. When a reply cannot be read, the user should get a message and be able to try again, not face a dead button.

Right now, once the email check succeeds, the handler that reads its reply pulls "varcode" and "userid" out of the JSON and closes over them in the click listener on varcodeBtn. VerifyCode gets the code the user typed, the code the server sent and the user id. It posts only "code", reads a "code" field back and compares it with sysCodeStr on the phone. ChangePassword then posts "pass" plus the user id as "userid". So the whole flow assumes the phone holds the real code and knows the user's id.

That no longer matches the server. The validateEmail reply now carries only a status, so getString("varcode") would throw. That exception lands in a catch that only prints a stack trace, and the user is stuck with emailVerifyBtn disabled, probably because it is switched off before the request goes out. The fix is to stop reading anything but the status from that reply and to let the server make each decision.

VerifyCode becomes a request carrying the email and the typed code, and it reads "status" from the reply. Only "yes" counts as a match; anything else falls through to the existing mismatch branch. The listener passes emailStr instead of the captured code and id. I still need to check that emailStr can be reached from the listener inside the email-check task's result handler, meaning it is a field or effectively final there. I also considered keeping a local comparison against some server-provided value, but that keeps the code on the phone, and that is exactly what the server change is moving away from. The server-side check is the only design that fits.

ChangePassword can no longer identify the account by id, because the phone never learns it. It will carry the password, the email and the code the user entered, and post them as "pass", "email" and "code", so the server can confirm the code again before changing anything. The call site in VerifyCode's password listener passes emailStr and userCode, which VerifyCode already holds as fields. The success check on the changepass reply stays as it is.

On failure paths, both JSON catches should show the same "Something went wrong!!" toast used elsewhere and turn the relevant button back on: emailVerifyBtn after the email step and varcodeBtn after the code step. The else branch in ChangePassword already shows that toast but leaves resetPassBtn disabled, so it should re-enable it too. A user who mistypes the code still gets the existing mismatch handling. Typing the code again then depends on that branch re-enabling the field, which it probably already does and is worth checking.

A test should drive the server endpoints directly. validateEmail should return exactly {"status":"yes"} with no code in it. validateCode should answer "no" for a wrong code and "yes" for the one the backend stored for that email. changepass with a wrong code should answer "no" and leave the old password working. The existing UI test, which expects "Code does not match" and the password fields to stay hidden, should keep passing against the new status-based reply.